The ViewUtils text checks have vague names such as isValidText, isValidInput, isValidFormat and isValidPattern. They hide what each one accepts, so callers like the EN/CN limit in OneCnEnEditText are hard to read and easy to misuse. Rename them to say what they match, with no change in behaviour.

In OneCnEnEditText, afterTextChanged picks a check by limitType. "EN" uses isValidText, which matches letters and spaces. "CN" uses isValidInput, which matches only Chinese characters. Anything else uses isValidFormat, which matches Chinese or letters. Empty text always passes. None of the names tells a reader which rule applies. isValidCode is only a second name for isValidInput. That is why RegisterChineseEditText looks as if chineseOnly switches between two checks, when both branches do the same thing. I am renaming the methods to isLettersOrSpaces, isChinese, isChineseOrLetters and isDigits rather than adding aliases, so the old misleading names go away.

I am also dropping isValidCode and pointing its caller at isChinese. The regexes stay untouched. Every caller has to move over: the adapters, ChineseLayout's filter, the Air* edit texts, OneChineseEditText, DialogSearchFragment and isSequentialDigits. I also need to fix the comments that still name the old methods. No logic changes, so the tests should pin down that each renamed method accepts and rejects exactly what its old name did. That covers an empty string, null, mixed Chinese and letters, and spaces.